The palette decoder does not use the documented Palette API. It calls an unclear builder method `a()`, reads an unclear field `palette.a`, and clears an unclear builder field before retrying. The code is hard to read and depends on library internals. It should use the library's public calls and keep its behaviour: eight custom targets only, and a retry when no swatches come out.

Today the decoder builds a Palette from the bitmap. It calls `a()` on the builder, apparently to drop the default targets, then adds CustomTargets.FIRST through EIGHTH and generates. If `palette.a` is empty, it builds the same builder again, calls `builder.a.clear()` and generates a second time. The comment says that clear is the only difference between the two attempts. None of these names say what they touch, so I'm mapping them to the public Palette.Builder and Palette calls with the same meaning. `a()` becomes `clearTargets()`, because the eight custom targets should be the only ones. The emptiness check becomes `getSwatches().isEmpty()`. The pre-retry clear becomes `clearFilters()`, which removes the builder's default filters. That is probably what lets swatches appear on images the filters would reject outright.

The target list and retry structure stay exactly as they are, so behaviour shouldn't change. I still need to check that these public methods exist in the support palette version the build pulls in. A test should feed a bitmap that yields no swatches under default filters and some once the filters are cleared. It should assert that the returned palette is non-empty after the retry, and that the palette carries only the custom targets.